The user-agent helper in com.cyralin.utils is exposed as a getter-style function, getUserAgent(), which reads awkwardly from Kotlin. Callers such as the download manager and the WebView setup should read it as a plain property instead, so call sites are idiomatic and consistent.

Right now CyralinDownloadManager builds its DownloadManager.Request and sets the "User-Agent" header by calling getUserAgent() from com.cyralin.utils. WebView.applyUserAgent does the same when it sets settings.userAgentString. The value is a simple derived string, so a Kotlin top-level property, userAgent, expresses it better than a Java-style getter function. I am turning the helper into a property rather than keeping both names. An alias would leave two spellings for the same thing and invite drift.

Every caller has to move to the new name in the same change, or the build breaks. That means the import and the call in this class and in the WebView extension, plus any other users in the project, which I still need to search for. Behaviour should not change: the header and the WebView string get the same value as before. If the old function computed the value on each call, the property needs a custom getter, not a stored initializer, so that it keeps that timing. A test only needs to confirm that the request header and the WebView user-agent both equal userAgent.